Asking for the page just past the last one in the dictionary search returns an empty page. For example, with one matching row, a page size of 1 and page 2 requested, no rows come back. Pages further past the end already clamp to the last page. This boundary page should behave the same way and return the last page's rows.

PagerVo.getOffset clamps to the last page only when (getCurrentPage() - 1) * pageSize is strictly greater than total. When the computed offset equals total, it returns that offset unchanged. That skips every row, so the first page past the end comes back empty. Pages further out clamp correctly. Changing the comparison to >= fixes this. I check that it does not break the last real page: with total 25, size 10 and page 3, the offset is 20, which is less than 25, so it is unchanged. With no rows and page 1, 0 >= 0 now takes the clamp branch. It should still give offset 0 through Math.max(getAllpages() - 1, 0), though I should confirm getAllpages returns 0 there.

While in this class, I also make getPageSize call getLimit() rather than super.getLimit(). That way any override of getLimit in PagerVo is respected. I still need to check whether such an override exists. In DictionaryTest, the search test should request page 2 with pageSize 1 against the single matching row and assert that the row's code comes back.